Video uploads from the teacher app build their Baidu VOD and BOS clients with only the session credentials, so both clients fall back to the SDK's default endpoints instead of the server the app is configured to use. After the BOS upload succeeds, the step that registers the media with VOD also needs to use the request and response types that the client's `processMedia` call expects in the SDK build we ship. Both the upload and the media registration should go to the app's configured server and return the media id, so that uploads started from the short-video processing screen reach the right backend.

Today `UploadBaiduBos` creates a `BceClientConfiguration` for VOD and a `BosClientConfiguration` for BOS. The BOS one caps connections at 15. Each gets `stsCredentials` through `withCredentials`, and no endpoint is set on either, so the SDK decides where requests go. Once `fileUploadSession.upload(file, bucket, bosKey)` returns true, the code builds a `ProcessMediaRequest` from the media id, title, description, source extension and transcoding preset group, calls `vodClient.processMedia`, and reads `getMediaId()` from the `ProcessMediaResponse`.

The app already keeps its backend address in `LoveBabyConfig.server_url`. The simplest fix is to chain `withEndpoint(LoveBabyConfig.server_url)` after `withCredentials` on both configurations, so both clients point at the same configured server. I'm leaving the connection cap and credential handling alone. I could give VOD and BOS separate endpoint values, but the app has only one server setting, and I'd rather not add config nobody asked for.

For the registration step, I'm switching to `InternalCreateMediaRequest` and `InternalCreateMediaResponse`. They carry the same fields (media id, title, description, source extension, preset group name) and still go through `vodClient.processMedia`, so the flow stays the same. The call site depends on the SDK build we ship, so I need to check that this `processMedia` overload exists there and still returns the media id. I'm also importing `FileUploadSession`. Where `fileUploadSession` is declared and built still needs a look, to confirm the import resolves the type actually used. Other callers of `UploadBaiduBos`, such as the short-video `ProcessViewModel`, go through `getCertified` and the upload callbacks. Those signatures don't change, so those callers probably need nothing.

A test should pin down three things. Both client configurations carry `LoveBabyConfig.server_url` as their endpoint. The request passed to `processMedia` includes the media id, title, description, extension and preset group. `uploadedMediaId` is taken from the response's `getMediaId()`. When `upload` returns false, no `processMedia` call should happen.